The direct-store onboarding and store adapters each find a SKU's product type a different way: some call SkuTypeResolver.resolve(item), another calls SkuProductTypes.of(item), and another calls item.displayType(). Row names and unit prices should all come from one shared lookup, so every screen labels a SKU the same way and the code stays easier to maintain.

In the V1 onboarding adapter, onBindViewHolder calls SkuTypeResolver.resolve(item) twice per bind: once for displayName and once for unitPrice. Each value falls back to 0 when the lookup finds nothing. The sibling adapters do the same job through different entry points. That means a change to how a SKU maps to its type could land in one place and not the others, and screens would drift apart. I am switching all of them to the item.getSkuProductType() extension imported from unnamed. I am not keeping one of the existing resolver objects, because a single extension reads naturally at each call site and replaces all three styles.

The `?: 0` fallbacks and the argument order to handleItemView stay as they are. A SKU with no known type should still render with 0 for its name and price. The old import goes away in each file. The same pass brings DurationFormatter call sites in the sibling adapters onto the formatDuration name and its isFull parameter. A test should check that a known SKU still gives the same displayName and unitPrice as before, and that an unknown SKU still gives 0 for both.